The status bar helper's colour-setting method has a one-letter name, `a`, which says nothing about what it does. Several listener classes in the potential-customers screens also have names that do not match their role or the naming used elsewhere. Callers should read clearly, with the same behaviour: the status bar stays white with dark icons, and the tip and tab handling keep working as they do now.

Right now `setStatusBarStyle` calls `StatusBarUtil.a(this, white, 0)` and then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Nobody reading the activity can tell what `a` does. I am renaming it to `setColor` and keeping the arguments exactly as they are, so the behaviour stays the same. The method is shared, so every caller has to switch in the same pass or the build breaks. That includes the details, sign-up, poster, fission, HDB, ticket-code and shop-info activities, and probably others I still need to search for.

In this activity, the overdue-tip click handler `ShareOverdueTipListener` becomes `ShareMemberClickListener`, and the indicator listener `TabPageChangeListener` becomes `IndicatorPageChangeListener`. That way the names describe what they are hooked to, namely the member tip and `setOnIndicatorPageChangeListener`. The details activity gets the same kind of renames. These are pure renames: the constructor arguments (`this`, plus `indicatorAdapter` for the page listener) stay the same, and the listener class files have to be renamed to match. I am not reworking the listener logic, because that would mix a behaviour change into a naming cleanup.

Verification should confirm that the project compiles with no remaining `StatusBarUtil.a` calls and that the status bar still shows white with dark icons. It should also confirm that the overdue tip, which is visible only for non-VIP users who were diamond members before, still triggers the same action, and that tab switching still fires the page-change handling.